Sharing to QQ, Qzone, WeChat, WeChat Moments and Weibo is implemented privately inside the gift display dialog. Other screens that need the same sharing would have to copy it. The sharing behaviour should be available from one reusable place so every screen behaves the same.

Right now `GiftDisplayDialog` wires each share button's click listener to its own private methods: `shareToQQ`, `shareToQzone`, `shareToWx`, `shareToWxCircle` and `shareToWb`. Because these methods belong to the dialog, no other screen can call them. Copying them elsewhere would let the copies drift apart. I'm moving the five methods into a shared helper object and having the dialog call them through it. The listener wiring stays as it is. Only the call target changes. A base-class method would tie sharing to dialogs inheriting from `BaseMinWidthDialog`, and sharing isn't really a dialog concern.

The helper will need whatever context or activity the old methods got from the dialog, so its signatures need checking. Other call sites of the old private methods also need a look. The button-to-method pairing looks mismatched, for example `wxShareBtn` calls the QQ method, so it needs a separate check. A test should confirm that each button still triggers the same share target it did before.